The sticker tool code still reaches its argument checks through the fully qualified h7.ParamChecks in every branch of the click listener. The same helpers are used from the other sticker classes too. Those callers should use the checks helper from its proper package, imported once per file, so the code reads cleanly. All three click actions must keep their current behaviour.

Today ToolClickListener switches on action and, before touching the controller, calls h7.ParamChecks.checkParameter("this$0", controller) in each of its three branches. Case 0 then calls hideTextPanel. Case 1 hides the sticker handles, records the current sticker and invokes onDone. The default branch clears iconsVisible and borderVisible on svContainerCollage. The only problem is the odd package the helper is reached through. The sibling classes StickerEventListener and ComponentFactory are moving the same helper to checks.ParamChecks, and CollageStyleApplier to app.styles. So this file has to follow, or it probably won't compile once the old location goes away.

I'll add one import of checks.ParamChecks and use the simple name at all three call sites. The argument strings and the order of the checks stay exactly as they are. The only alternative would be repeating the new fully qualified name inline, which gains nothing. Nothing else in this file refers to the old packages. A test should still show each action doing what it does now, and a null owner should still be rejected by the parameter check before any controller field is read.